The scan-finished notification in MediaScanner posts its event through a fully qualified EventBus reference and a throwaway local variable. This makes it harder to read than similar event posts elsewhere. Tidy it into the plain, idiomatic form without changing what gets posted or how.

Right now postScanFinished builds a ScanFinishedBean in a local variable. It then calls org.greenrobot.eventbus.EventBus.getDefault().postSticky with it, spelling out the package inline. The string result parameter is ignored. Behaviour is fine; the problem is only readability. The fix is to add a normal import for org.greenrobot.eventbus.EventBus, drop the local, and post new ScanFinishedBean() directly. It must stay postSticky so that subscribers registering after the scan ends still get the event. I considered using the result argument, but that would change what gets posted, so I leave it unused. The same cleanup applies elsewhere: the rewarded-video callback in AdManager builds a RewardEvent in a throwaway local before posting it, and a redundant ternary in RateManager simplifies to a negation.

Nothing about dispatch should change. A test should check that after a scan finishes, a ScanFinishedBean is held as a sticky event on the default bus. It should also check that a subscriber registered late still receives it.